On the relations list (followers/following), refreshing while a "load more" request is still in flight can corrupt paging. The stale load-more response still posts its items into the list and bumps the page counter past the fresh refresh. Users then see out-of-date rows mixed in, and later pages get skipped. A refresh should discard any load-more that began before it.

Right now `loadData` resets `pageIndex` to 1 and fires a fresh request. The load-more path asks for the current `pageIndex`, and its `onDataLoaded` unconditionally posts a `LoadDataResult` to `loadResultLiveData` and then increments `pageIndex`. No request is tied to the refresh it belongs to. So a load-more that started before a refresh, and finishes after it, still delivers its rows. It also advances the counter the refresh just reset. Callbacks probably arrive on a background thread, since the code uses `postValue`, so these writes can interleave.

I'll add a `generation` counter, marked `@Volatile`, that `loadData` bumps alongside resetting `pageIndex`. I'll do both inside `synchronized(this)`. Load-more captures the generation when it starts. On success it returns early if the generation has moved. It increments `pageIndex` only under the same lock, after checking the generation again, so a refresh can't slip in between the check and the increment. Cancelling the repository call isn't an option, because `RelationRepository` exposes only callbacks here. I'm leaving `onDataNotAvailable` alone. A test should start load-more, trigger `loadData`, then complete the stale callback, and assert that nothing is posted and `pageIndex` stays at the refresh value.